LocketFrameActivity and its helper classes refer to the main frame image, the two gallery photo slots and the frame URL list through Korean field names (메인이미지, 갤5, 갤6, 썸넬목록, 프레임목록). These names are hard to read and type, and they don't match English neighbours like galleryImage1Touch. I want descriptive English names used consistently everywhere, with behaviour unchanged.

Today the activity declares its ImageViews as 메인이미지, 갤5 and 갤6, and its two String lists as 썸넬목록 and 프레임목록. The listeners and Glide targets in the numbered helper classes reach into these package-visible fields. The touch listeners already have English names, galleryImage1Touch and galleryImage2Touch. That makes 갤5 and 갤6 awkward, because nothing in the name says which slot each one is. I'll rename them to mainImage, galleryImage1 and galleryImage2, which lines the views up with their touch listeners, and the lists to thumbs and frames. I'm keeping the declarations as they are, with the same types, the same multi-declarator lines and the same access, so this stays a pure rename.

Other classes touch these fields directly, so every reference has to change in the same step or the build breaks. That covers the frame click listener ($3), the runnables ($2, $5, $6) and their CustomTarget callbacks. Any layout-binding or findViewById code in the activity still needs a look. In the click listener only the names change. The exists check, the network check, the setScaleType calls and the matrixInitialized resets, the cast of frames.get(position) and the isImageReset flag all keep their current logic. There's no new behaviour to test, so a successful compile plus a quick manual frame selection should be enough.